The HTML editor's text watcher, and the classes around it, are hard to read. Fields have unclear names with dollar signs, and flag arguments are bare numbers whose meaning is not obvious. I want clear names and named constants throughout the editor code, with exactly the same behaviour, so the code is easier to maintain.

At present, HtmlEditorTextWatcher keeps its controller in a field called $controller and copies it into a local variable. In afterTextChanged it skips the edit when the controller's updating flag is set or the editable is null. Otherwise it serialises the whole editable with Html.toHtml(editable, 0) and writes the result to the controller's html$delegate state. The odd names and the literal 0 hide what is happening. The same problem appears in the factory (gravity 8388659, input type 147457, fromHtml mode 63) and in the focus listener.

I am renaming the field to controller and dropping the local alias. I am also renaming the controller's state fields to htmlState and focusedState, which means every Java caller that used html$delegate or focused$delegate has to be updated. The 0 becomes Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, which has the value 0, so the output is unchanged. I keep the updating guard and the null check exactly as they are. A test should confirm that typing still updates the HTML state with the same markup, that edits made while updating is true are ignored, and that a null editable does nothing.